Reminder notifications show the wrong text. When a later reminder is scheduled, its alarm still fires, but the notification shows details left over from an earlier reminder. A reminder with empty details shows a blank notification. Each notification should show its own reminder's details, or "Medicine Reminder" if it has none.

Right now every match builds an Intent for AlarmReceiver with a "remind_details" extra. It then calls PendingIntent.getBroadcast with request code 1 and flags 0. Android matches PendingIntents without looking at extras. So after the first call, every later call gets back the existing PendingIntent with the old extras. The am.set call moves the alarm time as intended, but the broadcast carries stale details. Passing FLAG_UPDATE_CURRENT keeps the single shared alarm and makes the system replace its extras with the current ones. I could switch to a distinct request code per reminder instead. That would create several alarms, though, and the code intends each set() to replace the earlier one, so I keep that behaviour.

In AlarmReceiver, the "Medicine Reminder" fallback only applies when the extra is missing. An empty details string gets through and produces a blank notification. I'll read the extra with an empty default and use the fallback whenever the result is empty.

A test should schedule two reminders with different details and check that the notification shows the second one's text. A reminder with empty details should show "Medicine Reminder".